The repository classes, including WalletRepo, have to be built by hand with FloApi and, in some cases, AppExecutors. Instead they should come from the dependency-injection graph, so callers no longer wire them up themselves and one setup supplies them everywhere.

Right now WalletRepo declares a plain constructor that takes floApi, so something outside has to call it with a FloApi instance. The same is true of the other repos such as SearchRepo, OrderRepo, ProductRepo and CustomerRepo. Annotating the constructor with @Inject, which needs the javax.inject import, lets the injector build WalletRepo as long as FloApi is bound. I prefer this to adding a provides-method for each repo because a provides-method only restates the constructor.

While I'm in WalletRepo, the Pager's pagingSourceFactory still passes floApi = floApi to WalletTransactionPagingSource. That source's constructor parameter is probably named userService now, so the named argument has to match or the file won't compile. I still need to check that its type takes FloApi. A test should confirm the injected graph resolves WalletRepo and that the transactions flow still pages through the source.